When a photo is split into a grid with a different number of rows and columns, the frame lines are drawn in the wrong places. They do not follow the actual cells, so a two-row, three-column layout comes out with the borders in the wrong spots. Frames should sit exactly on the borders between cells for any row and column count, so that captured grid photos look right.

In ScreenLayoutUtil's frame drawing, the cell rectangles come from makeDivisionRect(rect, colCount, rowCount, false). The other call sites and the parameter names suggest that makeDivisionRect takes the row count first and the column count second, though that order still needs a look. If so, drawFrames asks for the grid transposed. With equal rows and columns nothing changes, which is probably why this went unnoticed. With unequal counts the frames land on a transposed grid. The rest of the routine looks right: the stroke adjust of half the width and the cellCount cap that limits how many cells get a frame. So I will fix the argument order at this call and leave the signature of makeDivisionRect alone. Changing the helper would risk every other caller that already passes rows first.

For the test I draw frames on a 300×200 bitmap with 2 rows, 3 columns, white and stroke 4. The correct cells are 100×100, so there are borders at x=100 and y=100. I check pixel (100, 50), between the first two columns, and pixel (50, 100), between the rows. Both should be white. On the transposed grid the column borders fall at x=150 and the row borders at about y=67, so both checks should catch the old behaviour.